The live-lessons tests tap views that a user could never tap. They call performClick on views that may be hidden or have no size, and they lay out lists by hand at a made-up width. So a test can pass while the real screen shows nothing. I want every tap to go only to a view that is actually drawn, on a screen or dialog that is showing. The tests should also check a few behaviours users see: a tutor video opens the video screen, a first booking shows the special offer with no coupon button, and cancelling days ahead offers only Refund.

Right now a tap in these tests is a bare performClick followed by idle(). MainActivity.click does that, and so does every inline call on list rows, dialog buttons and the txtMore and txtReschedule links. performClick does not care whether the view is visible, has a size, or sits in a fragment that is on screen. So a gone button, or a row in a list the real layout never measured, still fires its listener. On top of that, RecyclerView.row() measures and lays out the list itself at 720 wide with an AT_MOST 4000 height. Its comment explains why: plain layouts gave lists no size. That hand layout hides exactly the cases I care about, such as a list the screen leaves empty or zero-height.

I want one place that taps the way a user can. I'll add a View extension that asserts isShown and a non-zero width and height, then calls performClick and idle(). The failure message names the view, so a failing test says which view was not drawn. MainActivity.click becomes a call to it, and every inline performClick-plus-idle pair turns into a call to it. That also removes a lot of repeated idle() calls. I'm choosing an assertion inside the tap over a separate visibility check at each call site, because at call sites a check would sometimes be forgotten.

The riskier part is that row() should now just return findViewHolderForAdapterPosition(i)!!.itemView, with no forced measure or layout. That only works if the activity under the test setup really lays out its lists. The old comment says it didn't. Since this file is the only one changing, that probably now comes from the shared test base or the Robolectric config, but I still need to check it. If rows come back null or zero-sized, the new assertion will catch it instead of letting it through quietly. Dialog buttons bring the same question: the dialog window has to be laid out for isShown and the size checks to pass. The Google Pay button already asserts VISIBLE, and tap adds the size check on top of that.

With real taps in place, I can add checks for behaviour users see. In the hub test, tapping row 1 of rvVideoContainer should start VideoActivity. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent, so I can assert the component class name and that the url_video extra starts with android.resource://. I'm using row 1 and not row 0 because row 0 may not be a tutor video, and I need to confirm which row is one. In the details test, a first booking should show tvDiscountValue and have btbCoupon GONE. In the refund test, the cancellation dialog should leave btnCancelBooking GONE, so Refund is the one cancel button.

The coupon test (ll5) now runs into that special-offer rule. A first booking hides the coupon button, so the test has to seed a past booking of course 1001 three days ago to make the coupon reachable. I also have to check that the extra booking doesn't break ll5's own assertions. The date and time matches don't depend on bookings, but the review screen might count or show that booking somewhere.

What the tests should pin down, then: every interaction goes through a drawn view, lists are sized by their real layout, tutor videos launch VideoActivity with a local resource URL, the offer and the coupon button are mutually exclusive, and cancelling far ahead shows only Refund.